The SAM card screen crashes if the user leaves it or rotates the device while a card job is still running. The checks, the opening and closing of the Z-report, the status refresh and the data sync all run on a worker thread. When that work finishes after the activity is destroyed, the result dialog or the navigation still runs against the dead activity, and showing a dialog there throws. A late result should simply be dropped once the screen is gone. Nobody is left to see it, and the app should not crash.

Right now every card job in SamCardUIActivity follows the same pattern. A worker thread builds a samCardController. It runs the checks in a fixed order: device support, card presence, the device clock through DateUtils.isDateCorrect, then isOfflineFor24Hours. It releases the controller and posts the outcome with runOnUiThread. The posted lambdas call things like showNoSamCardErrorAlert, showReportOpenError(reportOpenCode), showReportIsNotOpen, showDataSyncError. The lambdas also cover the success path, which shows a message and then calls getZReportInfo again, and the branch that starts MainActivity and finishes. None of these lambdas asks whether the activity is still alive when it finally runs.

The cause is timing. Card reads and report operations take real time. If the user presses back or rotates in the meantime, the activity is destroyed, but runOnUiThread still queues the runnable on the main looper, and the runnable still fires. Building and showing an AlertDialog on a destroyed activity throws, so a harmless late result becomes a crash. A rotation makes this easy to hit, because the old instance is torn down while its thread keeps going.

The fix I want is the smallest one: check isDestroyed() at the top of every posted runnable and return if it is true. The check has to happen on the UI thread inside the runnable, not on the worker before posting, because destruction can happen between posting and running. I considered cancelling the thread or holding a reference in onDestroy to interrupt it. The controller calls are blocking and the release calls already sit on every exit path, so cancelling would mean new plumbing for little gain. Dropping the UI work keeps the card logic exactly as it is. Every exit still releases the controller, and only the visible part is skipped.

Edge cases are worth a look. In the multi-statement runnables the guard must come before showProgress(false, "") as well as before the dialog. The open and close success runnables call getZReportInfo, and that must not start a fresh read for a dead screen. The navigation branch calls startActivity and finish, and it must not launch MainActivity from a destroyed instance either. The guard skips all of these together. The release calls stay where they are, on the worker thread, so skipping the UI part never leaks the controller. The else branch that builds the "report is not opened" AlertDialog with this as context gets the same early return.

ZReportPrintActivity has the same pattern in its getZReportInfo read and in its print callbacks, onPrintError and onSuccessfulPrint, so it gets the same guard. In the nested case there, the outer check covers the first step. The inner runOnUiThread that calls showSuccessfulPrintAlert has no guard of its own. It runs in the same UI-thread pass as its outer runnable, so the outer check probably covers it. I'll note the rule once in the doc comment for the read job rather than comment every call site. Other activities with worker-thread dialogs probably deserve the same check, and that still needs a look.

A test should start a card job and destroy the activity before the job posts. A controllable fake controller or a paused main looper, as in Robolectric, would do for this. The test should check that no exception is thrown, no dialog is shown, MainActivity is not started, and the controller is still released. A second check should confirm that on a live activity each dialog still appears unchanged.